In the coin-burst animation of the SkipNoCoin dialog, two local variable names are misleading. The actor found as "coin_6" is named coin_num, and the visibility action is named var. The names should say what each one holds, so the animation code is easier to read and maintain. Behaviour must not change.

The animation looks up the actor "coin_6" in dialogGroup and stores it in a local called coin_num. That name suggests a count or a number label rather than the coin icon the burst starts from. It is used only to compute startX and startY, each offset by 40 from the icon's centre. Inside the per-item loop, the VisibleAction from visible(true) is stored in var, which is a contextual keyword in newer Java and tells the reader nothing. I'm renaming them to coin6, after the actor key, and to visible.

This is purely local, so no other code needs to change. One thing to check is whether a local named visible, next to the statically imported visible(...) call, reads clearly and still compiles. Java keeps variable and method names in separate namespaces, so the call resolves the same way. The delays, fades, scales and offsets stay exactly as they are. A test would only need to confirm the dialog still builds and the burst plays from the coin_6 icon as before.